The custom job title page for resume registration no longer builds. Its calls to the shared back button and search input still use parameters that those components no longer accept. Bring the page back in line with the current component APIs so the resume flow compiles and the page keeps working.

On ResumeRegisterCustomJobPage, the header passes the back callback to AppBackButton through a parameter named onBack. The search field, AppSearchInput, gets borderWidth, elevation, contentPadding, iconSize and iconAreaWidth overrides. The shared components probably changed their signatures: the back button takes onClick, and those styling knobs are gone from the search input. Related screens are being realigned in the same way, with callbacks and parameters renamed to match what their callees expect.

The narrowest fix is to rename the back button argument and drop the five unsupported arguments. I keep height, cornerRadius, backgroundColor, maxLength and the leading search icon as they are. Adding the parameters back to the shared components would spread one page's needs into every caller. The catch is that the page now gets the search input's defaults for border, elevation, padding and icon sizing instead of the explicit zeros and sizes it had. That needs a visual check. A test should confirm the back button still triggers onBack and that input is still capped at 20 characters.